The switch toggle used across settings, safety and loan screens currently comes from the legacy `weight.pagecontrol` widget package, which has diverging listener callback names (onOpen/onClose, onOpened/onClosed). The app should use one shared switch component from the uikit package, with one naming for its state property and callbacks. The point is consistent behaviour and less duplicated widget code.

In the safety center activity, I import SwitchView from `com.app.xt.weight.pagecontrol`. In onResume-style refresh code, I set `switchFingerprint.isChecked` from `AppSettings.isHasFinger`, but only when fingerprints are enrolled; otherwise the row is hidden and the flag is forced false. I set `switchGesture.isChecked` from whether the saved gesture info is non-empty. The shared switch in `com.app.xt.uikit.switchview` exposes its state as `isOpened`, probably through a getter and setter pair, since other callers use `setOpened`. So I swap the import and change both assignments to `isOpened`. The conditions stay as they are. So does the re-registration of the fingerprint listener, where both directions open the fingerprint screen with type 0.

The other callers also need their listener overrides renamed to `toggleToOn`/`toggleToOff`. That covers the loan record detail, prepayment popup and single-setting screens. I still need to check the layout XML for this screen, because the binding types come from the widget class named there. If the layout still points at the old package, `isOpened` won't resolve. A test should check that each switch shows the saved fingerprint and gesture state after resume.